The system widget loader still writes each provider's package context into the fragment's old `hostContext` field. The fragment API is being renamed across the configure module (for example, `getHostActivity` becomes `getWpActivity`), and that field is now `context`. Until the loader is updated, widget and icon previews cannot load. The loader should fill the renamed field and otherwise behave exactly as it does today.

In both places where `SystemWidgetLoadTask` handles a provider, it does the same steps. It takes the package name from `info.provider` and gets that package's resources through `getWpActivity().getPackageManager()`. It then builds a package context with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`, stores it on the fragment and reads `hostRes` from it. The first site draws the preview image, falling back to the application icon when `previewImage` is 0. The second site draws `info.icon` when it is not 0. These calls already go through `getWpActivity()`, so the only outdated reference is the fragment field. I am renaming that field to `context` at both sites and in the comment that describes it. I am not adding a local variable, because the fragment probably reads this field elsewhere when it inflates the chosen widget. I will confirm that, and check that nothing else still names `hostContext`.

I am leaving the existing behaviour alone. Inside the loop, each iteration still overwrites the fragment's context, so after the loop it holds the context of the last provider that got that far. A provider whose resources lookup or context creation throws still leaves the previous value in place. A test should check three things. First, after a load, `fragment.context` is the package context of the last provider that reached the line that stores it. Second, `hostRes` comes from that context. Third, the preview and icon fallbacks for a 0 resource id work the same as before.